On the honor detail and score detail screens, picking a year with no records can leave the previous year's data showing. Old rows may still be visible behind the empty message, and the honor screen may keep the earlier year's credit level. An empty year should look fully empty: the list completely hidden and no level after "信用等级：". Tests should guard this.

Today the honor detail test loads only the second year's row, waits for `refreshLayout` to stop refreshing, and calls `assertShows`. That helper checks that `emptyView` is `VISIBLE` exactly when the server returns zero rows. It checks the adapter's item count only when there are rows. When there are none, it checks nothing about the list. So a year switch can pass while the earlier year's rows still show through, because the empty view is smaller than `detailRecyclerView` or has a see-through background. `nameText` can also keep the old level. I plan to click `rowLayoutThree`, a year that probably has no record in the seed data, and assert that `nameText` reads exactly "信用等级：".

For the empty case I want to check what the user actually sees, not whether the adapter was cleared. The list may never be cleared, and covering it is enough. The new helper runs `Jobs.layout` on the root view so the sizes are real. It then asserts that the empty view's width and height equal the list's, and that its background reports `PixelFormat.OPAQUE`. A null background makes the test fail, which is the right outcome. I make the helper static so `ScoreDetailActivityTest` can reuse it against `courseList` after it moves to an empty year. That test picks row 0 or row 3 depending on whether the current year is past 2026, so it still lands on a year with no records. The layouts probably need to be changed so these checks pass.